The login error dialog's static factory is called `newInstance2`. That name is unclear and breaks from the usual `newInstance` convention for fragment factories. Anyone reading or calling it has to wonder whether a first variant exists. The factory should be renamed to the conventional name, and its behaviour should stay exactly as it is.

`LoginErrorDialog`, a nested static class extending `ConfirmDialogFragment`, exposes `newInstance2(String desc)`. The method builds the dialog, puts a Bundle of arguments on it, and returns it. `showMessageDialog(int resId)` calls it with the resolved string and then observes `getDismissEvent()` to drive `onLoginResult`. The trailing "2" carries no meaning I can find, so the cleanest fix is to rename it to `newInstance`. The other option is keeping the old name and adding a forwarding alias, but that only keeps the confusing name alive.

One edge case needs a check. `ConfirmDialogFragment` may already declare a static `newInstance` with a `(String)` signature. If so, the new method hides it with a different return type, which Java rejects for static methods unless the types are compatible. That may be why the odd name exists, so I'll look at the base class first. The single caller in this file changes along with it, and I'll grep the project for other uses. The argument keys and the dismissal handling stay as they are. A test should confirm the factory returns a `LoginErrorDialog` whose arguments match what the base dialog reads.